On the money transfer screen, tapping the service provider field for a new beneficiary does nothing, so the sender cannot pick the bank or wallet. Tapping it should open the providers screen, and picking one there should fill the field back on the transfer form so the transfer can go through.

MoneyTransferFragment already wires its controls to small listener classes from app.moneytransfer.directions: TransferModeSwitchListener, NicknameVisibilityListener, and the Rx consumers for the transfer button and the contact picker. mServiceProviderTextInputEditText gets no listener at all, so the field is dead to taps. I'll follow the same pattern and attach a NavigateClickListener built with the fragment, rather than an inline lambda. That keeps the navigation in the directions package with the other handlers. I'm typing the view lookup as a plain View because only the click matters.

The test should run the whole round trip. Fill in a new beneficiary, tap the field, and wait for providersBeneficiariesFragment. Then wait for the wallets list to fill and tap the first row. Back on moneyTransferFragment the field should read "Wallet". The returned choice probably needs a look in the listener or the providers screen to confirm it reaches the field. Finally, choose a purpose, confirm with the PIN, and check that the success dialog appears and the receiver is credited 5.